Throughout the UI code, results of view lookups are still wrapped in explicit casts, such as `(GridView)view.findViewById(...)`, `(TextView)cell.findViewById(...)` and `(FloatingActionButton)findView(...)`. The lookups already return the type the assignment asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the adapter code harder to read. The icon themes screen, the icon gallery screens, the shortcut lists and the intro help page should assign looked-up views directly to typed locals. Behaviour must stay exactly the same.

In this fragment, `setRootView`, the part that wires up the add-theme button, `onQueryChanged` and the theme grid adapter's `getView` all look up views and cast the result to `GridView`, `FloatingActionButton`, `ImageView` or `TextView` before storing it in a local of that same type. Elsewhere in the project, `AppShortcutList` already assigns `view.findViewById(R.id.image_selection)` straight to an `ImageView` with no cast. That tells me the platform `findViewById` is generic in our build, so the casts on it do nothing. The casts on `findView` should be just as pointless, but only if the `Segment.findView` and `ViewHolder.findView` helpers return a type parameter bound to `View` rather than a plain `View`. I still need to look at those two helpers and make them generic if they are not, because otherwise dropping the casts will not compile.

I am removing the casts rather than suppressing the warning or wrapping lookups in a typed helper. The language already infers the target type from the assignment, so the lighter form is the natural one. I am also doing it across the sibling files together: `IconGalleryGridFragment`, `IconGalleryFragment`, `AppShortcutList`, `ShortcutFragment` and `IntroHelpPage`. That keeps one style everywhere instead of a mix. Casts unrelated to views, like `(ThemeItem) getItem(position)`, stay, because the adapter's `getItem` returns `Object` and the cast there is real.

On edge cases: with a generic return, the compiler inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that line, just as it is now. Every changed lookup is assigned to an explicitly typed local, so inference has a concrete target and no overloads are involved. Untyped chains such as `findView(R.id.text_infoUseWidgets).setVisibility(...)` in `IntroHelpPage` are left as they are. With a generic helper the type there infers to `View`, which still has `setVisibility`.

There is no runtime behaviour to pin down beyond "unchanged". The checks are that the project compiles cleanly and that redundant-cast lint warnings for these lookups disappear. A smoke pass through the icon themes grid, including search and select mode, then the gallery list and grid, the shortcut lists and the intro release notes should show everything wired up as before.